Two test classes, MyStaffTest and ReceiptTest, each carry their own private copy of the same code. That code drives the region picker dialog (CitySelectRoll_Dialog) by turning its province and city wheels with touch and then confirming. Keeping two copies means a fix to the gesture has to be made twice, and any new test that needs a region has to copy it a third time. The picker-driving step should exist once, in the shared test host, so that any test can pick a province and city with a single call.

Today MyStaffTest and ReceiptTest each define a private pickRegion and turn. They take the latest dialog from ShadowDialog and look up wheel_p and wheel_c. For each wheel they dispatch a down, move and up gesture, moving items times a fifth of the wheel's height. They then click lay_ssx_ok and idle the looper through host.idle(0). The two copies are identical. The shared Host helper already offers click, idle and waitFor, and both tests already hold a host instance, so the gesture code belongs there too.

I'll move pickRegion into Host as a public method, with turn as a private helper, unchanged in behaviour. Inside Host, idle(0) is called directly instead of through host. Host needs new imports for Dialog, SystemClock, MotionEvent, WheelView and ShadowDialog. The test classes should drop the imports they no longer use. MyStaffTest can lose Dialog, SystemClock, MotionEvent and WheelView. ReceiptTest keeps Dialog, probably because it still uses it elsewhere, but loses SystemClock, MotionEvent and WheelView. Whether each test still uses ShadowDialog or ShadowToast for other assertions needs a check before I touch those imports. The call sites become host.pickRegion(...). I'll note in the Javadoc that the method expects CitySelectRoll_Dialog to be the latest open dialog, since it relies on that.

A shared helper could be made more general, for example by taking the dialog or allowing a third wheel for the district. Neither current caller needs that, so I'll keep the exact signature and gesture values. That way the existing assertions serve as the regression check. MyStaffTest expects "广东深圳" for (2,1) and "北京" for (0,0). ReceiptTest expects "广东深圳福田" for (2,1). Those tests must still pass unchanged once they call through Host.